Error handling in SharedSettingsViewModel and several other view models logs failures through an unclearly named call, m.a.a.d. Nobody can tell at a glance where those errors go. Error logging should use the project's readable, standard logging call, while the user-facing error events stay as they are.

In SharedSettingsViewModel, the error callback of the init(...).execute chain passes the throwable to m.a.a.d and then sends ErrorMessage(error.message ?: ""). The same m.a.a.d call appears in ClipsViewModel, ChangeNameViewModel, DebugVideoViewModel, SettingsViewModel, ShareWithFriendsViewModel and LoginMainViewModel. The name says nothing about what it does, so I want a logging call whose intent is obvious. I'm using Timber.d with the throwable, imported from timber.log. That is debug level, which is probably what m.a.a.d does today, so log severity shouldn't change. Logging at error level would be a behaviour change I don't need here.

The swap has to happen in every view model at once so no call site is left on the unclear call. The rest of each callback stays exactly as it is. In SharedSettingsViewModel that means ErrorMessage still falls back to an empty string when error.message is null, and the existing comment about a possibly blank message still holds. A test could plant a Timber tree, force the init call to fail, and check two things: that a debug entry carries that throwable, and that ErrorMessage is still sent with the same text.